The remote-config defaults setup in the splash consent flow builds its defaults container with a class called `ka.d_2`, a name that says nothing about what it holds. It should use a clearly named config bundle type, so the code stays readable while behaving exactly as it does now.

Inside the `setDefaults` block, the code builds a defaults container through `ka.d_2`. It reads the static fetch-time field `g` twice and constructs the container from the parsed defaults JSON, that fetch time, an empty JSONArray, an empty JSONObject and 0L. A JSONException is logged under "FirebaseRemoteConfig" and the activate call still runs. The logic is fine. The problem is the type name: `ka.d_2` does not tell a reader that it is the config bundle of defaults, fetch time, experiments and personalization metadata.

I am switching every reference to `remoteconfig.ConfigBundle`, and I am keeping the field `g`, the constructor arguments and the control flow exactly as they are. That means the class itself has to be renamed or moved in its own file, and every other user of `ka.d_2` probably needs the same update. A quick grep is still needed to confirm that. Because behaviour does not change, the project compiling is the main check. A test could also feed valid and invalid defaults JSON and confirm that the container is built in one case and the error is logged in the other.